The dialog's view lookups use explicit casts on every findViewById call, and so do the list adapters across the project. The casts are redundant clutter now that the lookup infers its return type. The wanted outcome is the same behaviour with cleaner, consistent view-binding code throughout.

In CurrencyPicker the dialog sets currencySymbolValue, dialogTitle, currencyListView, currencySearchView and cancelBtn by casting each findViewById result to TextView, ListView, EditText or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add noise without adding checking. I drop them and assign directly. The fields are already declared with the concrete widget types, so inference yields exactly the old types. A wrong widget type in the layout would still fail with a ClassCastException, as it did before.

The same cleanup goes through the adapters, such as CurrencySpinnerAdapter and the estimation, customer and product adapters, so the codebase reads one way. In CurrencySpinnerAdapter I also rename the unclear vg/groupid parameter to rowResourceId. That rename has no effect on callers that pass arguments by position. Behaviour should not change at all, so existing UI checks that open the dialog and tap cancel are enough. The build only needs the compile SDK to offer the generic lookup, which I should confirm.